The plot-series classes in the legend view do not build. They name the plot type in a `PriceDataSet$PlotType` form that the compiler cannot resolve as a nested-type reference. They look for `PriceDataSet` in their own package, but it lives under the theoretical-price view. They also treat the per-tab curve as a `ContractSet`, which probably no longer matches what `CategoryTabs` hands back. The wanted outcome is that the legend series compile against the real `PriceDataSet.PlotType` and the real curve type, so the price-scan legend and curve refresh work again.

Today `AbstractPlotSeries` keeps a `plotType` field typed as `PriceDataSet$PlotType` and takes it the same way in its constructor. It never imports `PriceDataSet`, so it relies on a same-package class that is not there. The `$` spelling is unclear as source; Java wants `PriceDataSet.PlotType`. `getCurve()` returns whatever `CategoryTabs.curveFor(snapshot, PlotOwner.getTabCategory(owner))` yields, but it is declared as `ContractSet`. The range-update branch stores the result in a `ContractSet` local and then calls `getTps().isValid()` on it. I expect `curveFor` now returns `OsaPortfolio`, so that declaration is the mismatch.

I will import `com.solvirix.riskNav.view.theoreticalPrice.PriceDataSet` and write the dotted nested form. A same-package stub or alias would hide where the type lives. I will retype `getCurve()` and its local in the update path to `OsaPortfolio`, and replace the `ContractSet` import. I still need to confirm that `OsaPortfolio` exposes `getTps()` with an `isValid()` result. Otherwise the curve-invalidation check needs rework rather than a rename.

The same fix has to reach every subclass and caller. `OsaPlotSeries` needs it, including its `findSnapshot(curve)` parameter. So do `VolScenarioPlotSeries`, `CoordinatedPlotSeries` and `Coordinated2PlotSeries`. So do the files importing `view.legend.PriceDataSet.PlotType`, and `PriceDataSet` itself with its `isPrimaryType`, `countSeries`, `seriesKey` and `seriesName`. Overrides of `getCurve` elsewhere must change their return type too. A test should pin down three things:
- the module compiles;
- a series built with `PlotType.PrimaryReal` keeps that type;
- on a range update with a parent snapshot, a curve whose price set is invalid takes the invalidation branch.